On the account screen, typed values and attachment labels are lost after coming back from the camera, or from anything else that pauses the screen. The form is reset to the server's values every time the screen resumes. It should load the server data once, when the screen is created, and keep whatever the user has entered.

Right now AccountActivity calls loadData from onResume. The comment there says this is deliberate: every resume reloads the form, including the return from the camera. So when a driver fills some fields, opens the camera to attach a document and comes back, the server response overwrites the text fields and attachment labels. The fix is to drop the onResume override and call loadData at the end of onCreate, after setupListeners and setupForm. Keeping onResume and guarding the call with a "first load" flag would also work, but onCreate already runs exactly once per instance, so it is the simpler place.

The bank lookup depends on banksIds being filled by initBankSpinner before the response arrives. That still holds, because setupForm runs before loadData, so I'll update the comment to say so. One open question is process death during the camera, where onCreate runs again and reloads anyway; that probably needs a look. A test should type a value, pause and resume the activity, and assert that the value and the attachment label survive.